getNumericalId on DomainDBEntity throws when an entity's id, typically a long UUID, holds more digits than fit in a Long. Callers then crash. It should always return a numeric value for such ids, even if very long ids get folded into the Long range.

Right now getNumericalId strips every non-digit from getId() and hands the rest to new Long. A UUID can easily carry more than the 19 or so digits a long holds, so the parse overflows and throws a NumberFormatException. I could catch the exception, or cut the string to a fixed number of digits, but that would pick an arbitrary cutoff. Parsing into a BigInteger and taking longValue() is simpler and always defined: it keeps the low-order 64 bits. I will update the comment to say that instead of warning that it throws. This also drops the deprecated Long constructor. It needs the java.math.BigInteger import.

There are edge cases. Folded values can be negative, and two different ids can map to the same number, so anyone relying on uniqueness or a positive sign probably needs a look. Ids that already fit come out the same as before, leading zeros included. An id with no digits at all still yields an empty string that fails to parse, so that case needs its own look. Tests should cover a short id like "a1b2-3" giving 123, a full UUID returning without throwing, and one over-long digit string matching its low 64 bits.